The coverage-content observer on the NorneRo screen implements Observer without a type parameter. It takes a plain Object, casts it to a String, and keeps locals it never uses. It should declare the String it observes, so a wrong type is caught at compile time, not at run time. It should match the other typed observers.

CoverageContentObserver implements the raw Observer. Its onChanged(Object o) copies this.fragment into a local, casts o to String, and reads NorneRoFragment.defaultValue into a local that goes unused. It then looks up the NavController and builds the "coverageContent" argument map. The raw type hides the element type from the compiler, so a LiveData of the wrong type would only fail at the cast. I am typing the observers on this screen (title, progress, content, error flags, list) the same way, so this one follows: it becomes Observer<String>, and onChanged takes the String directly.

I'm dropping the cast and the unused locals and using the fragment field directly. I'm not moving null handling around. A null string still throws before any navigation because the argument is non-null, as the comment says. The LiveData registered with this observer probably needs a look to confirm it really carries String. A test should observe a String value and check that navigation receives it as coverageContent.